The event invoker classes name their local variables with a leading dollar sign ($handlers, $handler, $t). Those names look odd, read poorly, and clash with normal Java naming conventions. Rename them to plain conventional identifiers across all invokers, with no change in how events are dispatched.

Each invoker's create method turns the handler list into an array. It returns a lambda that loops over that array and calls every handler inside a try. Any Throwable is caught and passed to EventingFactory.handlerFailed along with the event name and the failing handler. It is unclear why the locals carry a $ prefix. Java allows it, but the convention discourages it, linters flag it, and it makes code that is otherwise trivial look strange. So in IBlockUpdatesInvoker I rename $handlers to handlerArray, $handler to handler, and $t to t. I can't simply call the array handlers, because that would collide with the method parameter of the same name.

Nothing else about behaviour changes. Dispatch order, exception capture, and the string passed to handlerFailed all stay the same. The same rename applies to every sibling invoker. While I'm in ILightUpdateInvoker, its lambda parameter chunkPos gets the more accurate name sectionPos. The existing dispatch tests, if there are any, should simply keep passing. No new test is needed beyond checking that a throwing handler doesn't stop the later handlers from running.